The credit-assignment purchase test stops once the buyer's usable balance has been debited. It never checks the seller's side. After a buyer takes over part of a loan, the seller's 待收本金 (outstanding principal) should show what remains of the 10,000 lent. We want the test to cover this so a wrong seller figure cannot go unnoticed.

The test buys an assignment and reopens the buy screen. It asserts that the usable balance equals 10000 minus the amount paid. Nothing looks at the seller afterwards. The seller's account page is the other half of the transfer, and it is where a server-side bookkeeping mistake would show. I will extend this test instead of writing a new one, because the purchase state already exists here and setting it up again would repeat the work.

I plan to log in as SELLER with SignedIn.logIn and open HomeActivity, then click the "my" tab. The money summary loads asynchronously, so I wait until tv_fragment_my_money stops showing "0.00" before clicking through the title. On the next activity, tv_activity_my_account_total_bid_amount should read "9,000.00元", with the comma grouping and the 元 suffix. The 9,000 depends on the fixture's transfer amount, so that figure has to match the seeded data.